Several test support objects and test classes each carry their own copy of the same wait loop. It runs the main looper until a condition holds and fails after a timeout. The copies drift apart, and any fix has to be made in every one of them. The wait should live in one shared place that every test uses, and it should behave exactly as it does today.

Today LoginTestSupport.waitFor takes the current time plus timeoutMs, which defaults to 15_000. It loops while done() is false. On each pass it throws an AssertionError saying "timed out waiting for $what" once the deadline has passed, then idles the main looper for 50 ms and sleeps 10 ms. When it exits, it does one last idleMainLooper. The same body appears in MineTestSupport, MaterialTestSupport, Home2TestSupport and OrderTest. FollowTest has a copy that also adds the server's received requests to the timeout message. Screens already holds helpers that all tests share, so I am moving the body there as Screens.waitFor.

Each support object keeps its own waitFor with the same signature and hands the call to Screens. That way the call sites do not change. LoginTestSupport then needs the Screens import and no longer needs the TimeUnit import. I am leaving the ShadowLooper import alone because other code in the file may still use it, and I need to check that. FollowTest can keep its richer message by building it into `what` before the call. One side effect to note: it now reads server.received() once when the wait starts, instead of at the moment it times out. The existing login tests should pass unchanged, and that is enough to show the move kept the behaviour.